The TaskFunction callback class is built on opaque helper types and methods: its base class, its single-argument function interface, the null-check helper, the unit value, the collection and range types, and the substring helper. Anyone reading or changing the code has to guess what each one means. The class should use the standard Kotlin runtime types it really depends on, so that its role as a one-argument lambda is plain. Every branch must behave exactly as it does now, and the class should match the sibling callbacks that are being moved to the same footing.

TaskFunction is a multi-purpose callback that switches on `kind`. One branch formats an InetAddress, with "?" as a fallback. Another posts a ProgressUpdateTask on `UpdateManager.mainHandler` and returns a unit value. Another renders a collection element and writes "(this Collection)" when the element is the collection itself. Another takes a substring by a range, and the last prefixes a line with a string payload. It extends `j2.g_2`, implements `i2.l_2`, and overrides `b`. Its checks go through `v1.a_2.o`, it returns `x1.e_2.a`, and it casts to `y1.a_2` and `m2.c_2`. From the call shapes these are probably Lambda, Function1, checkNotNullParameter, Unit.INSTANCE, AbstractCollection and IntRange, with `p2.l_2.B1` being substring over a range.

I plan to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `b` to `invoke`. Wrapping the unclear helpers in local aliases would keep the confusion and would not match OldFileFilter and HttpClientFactory, which move to Lambda and Function1/Function0 as well. The `invoke` name is required: any caller that calls through the function interface, such as code that feeds a Function1 into joinToString, will dispatch to `invoke`, not `b`. Callers still using `b` need a look. The constructor, the fields and the `kind` dispatch stay as they are.

A test should pin down each branch. The address branch uses "?" when getHostAddress returns null. The progress branch returns Unit.INSTANCE. The collection branch gives "(this Collection)" only for the same instance and String.valueOf otherwise. The default branch gives the right substring for an IntRange. Kind 4 concatenates the payload and the line. Null arguments should still throw through the parameter checks, with the same names "it" and "line".